The remote configuration holder `FunctionConfig` is being replaced by `ConfigManager` across the app. ReadPlanManager still refers to the old class when it decides whether to upload the cached read plan. That reference has to move to the new manager so the upload gate keeps working.

Today ReadPlanManager.upload() parses the "READ_PLAN" preference into an ActiveTaskList. It returns early when the list is null, has no tasks, or has a timestamp less than or equal to FunctionConfig.getInstance().getCacheTimeout(). Only a total strictly above the cache timeout goes on to compute start and end offsets and upload. The config singleton is being renamed to ConfigManager throughout the app, so this import and call must follow. ReadPlanSpeakManager, UpdateGiftActivity, GoodBookActivity, AdActivity and MineFragment are moving in the same way.

I am keeping the comparison exactly as it is, `<=`, with the same early-return order, and changing only the receiver class. A cleanup like this should not quietly move the boundary. I am assuming ConfigManager.getInstance() exposes getCacheTimeout() with the same meaning. That still needs a look, because MineFragment moves to camelCase property names on the new config object. A test should check that a timestamp exactly equal to the cache timeout still skips the upload and that one just above it proceeds.